The HTML page player cannot build. The code that scans a deck's HTML page for links refers to types and methods with unclear one- and two-letter names, such as `e_2`, `g_2`, `h.a.a_2.a`, `K()`, `H()` and `b("href")`. None of these resolve against the HTML parsing library the app depends on.

The link scan should compile and work against that library's normal public API. It should find every anchor whose markup mentions ".html", record it, and collect its visible text and href. The deck pages rely on this link list to navigate, so it needs to work.

Today the fragment reads the unzipped page into `htmlSource` and parses it. It selects every anchor and stores the whole selection's string form in `pageInfo`. It then loops over the anchors and keeps only those whose string form contains ".html", adding that string to `hrefList` and appending non-empty link text plus a newline to `tagText`. The parsing goes through calls like `h.a.a_2.a(...)`, `oDoc.g("a")`, `oLink.H()` and `oLink.b/a("href")`, which are not jsoup's public names. The mapping I read from usage is `Jsoup.parse`, `Document`, `select("a")` returning `Elements`, `Element`, `text()`, `attr("href")` and `absUrl("href")`. The bare `K()` call on the document, whose result is unused, corresponds to `outputSettings()`. It has no effect, but I keep it so behaviour does not shift. I am importing the real jsoup types rather than writing a hand-rolled regex scan, because the surrounding logic already assumes element string forms and `select` semantics.

I need to watch a few edge cases. `attr` returns an empty string when there is no href. `text()` returns empty for image-only links, and the existing empty check already skips those. `absUrl` will give an empty string for relative hrefs because the document is parsed without a base URI. That only affects a debug log, so I leave it alone. The ".html" filter still runs on the element's full string form, not on the href alone, so a link whose text mentions ".html" also passes.

Other files in this area still need a look, for example whatever implements `HtmlPlayerFragment.HtmlPlayerListener`, to confirm they compile with this fragment. A test should feed sample HTML with mixed anchors and pin down three things. First, only the ".html" anchors land in `hrefList`, as their full element strings. Second, `tagText` gets one line per non-empty link text. Third, `hrefList` is not cleared between runs.